The HSM command constant for configuring the NGINX server is misspelled "GNINX", in both its name and its Javadoc. Anyone searching the code for "NGINX" won't find it, and the typo spreads to every caller. The name and doc should read NGINX, with the command value unchanged.

In HsmCommand, the constant for opcode 0x112e is named HSM_CMD_CONFIG_GNINX_SERVER, and its comment says "HSM配置GNINX Server". That is a transposition of NGINX. The value comes from DataConverter.shortToByteArray((short) 0x112e), and I keep it exactly as it is, so the bytes sent to the HSM don't change. Only the identifier and the Javadoc are wrong.

I rename the constant rather than add a correctly spelled alias beside the old one. Keeping both would leave the misspelling searchable and would duplicate the opcode. Because it is public static, every reference has to be updated together. The one I know of is in HsmOpsApiImpl, where the NGINX config request builds a new HsmCommand from it. I still need to grep the whole project, including any external consumers of the constant, for other uses of the old name. A test can simply check that HSM_CMD_CONFIG_NGINX_SERVER still encodes 0x112e.